Several test classes build the same fake installed superuser app by hand: a PackageInfo with a package name, label and version, plus an icon. They also repeat the same drawer-navigation steps and the same FAQ toggle checks. The copies are drifting apart and are tedious to keep in sync. The setup should live in one shared place that each test calls with just its own values.

Right now OlderScreensTest and HomeScreensTest each build a PackageInfo field by field. Each one sets packageName, versionName, an ApplicationInfo with packageName and nonLocalizedLabel, installs it through the shadow package manager, then sets a red ColorDrawable icon. Only the package name, label and version differ between them. LaunchTest already holds shared static setup for other tests, so I'm adding a package-private static helper there that takes those three strings. That brings along the ApplicationInfo, PackageInfo, Color and ColorDrawable imports, and the other files can drop theirs.

The Facebook install in the about test is different. It sets enabled = true and has no label, version or icon, so it probably doesn't fit this helper and needs its own look. The icon matters because the root-info screens probably read it for each app row. So the shared helper has to keep setting it, and the existing superuser-row assertions should still pass with nothing else changed.